In the TV main fragment's card click handling, the credits card branch stores its scene transition bundle in a variable named as if it were for the "what's new" screen. This misleading name makes the code confusing to read and maintain. The local should be named for what it holds, with behaviour unchanged.

When a CREDITS card is clicked, the handler builds an intent for TvWizardActivity with the CREDITS screen type. It then creates a scene transition bundle with ActivityOptionsCompat and starts the activity for result with RC_VIEW_CREDITS. That bundle lives in a local called whatsNewBundle, which was probably copied from a "what's new" branch. Nothing breaks because of it, but a reader could easily think the credits path reuses what's new state. I'm renaming it to creditsBundle and updating its one use in startActivityForResult.

This is a pure rename of a local inside a single case, so no other code depends on it. A case body in a Java switch shares scope with the other cases, so I still need to check that no other case already declares creditsBundle, or the file won't compile. No behavioural test applies. The only check is that the build succeeds and the credits screen still opens with its transition.